The report utility still takes its empty-check helper from the live SDK's shared package, while other app utilities live under the app util package. This ties app-level reporting code to the SDK. It should use the app-side empty-check helper instead, with the same behavior.

Today AssistantReportUtil imports EmptyCheckUtil from sdk.shared.live.base.util. It uses it in two places. In buildWnsUrl it returns null when cmd is empty or wnsUrlBuffer is null. In sendCgiReport it returns early when the reports list is empty. Nothing else in the class needs the SDK helper, yet the import makes a reporting class depend on the live SDK's base utilities. Its neighbours are already app-side: DeviceUtils, NetworkUtils and the network change listener all come from app.util. I will point both checks at app.util.EmptyUtil rather than keep the SDK import or copy the checks inline. That keeps a single shared helper and brings this class in line with the other app utils.

The risk is in semantics. EmptyUtil.isEmpty needs overloads for a String and for an ArrayList, or a Collection. It should also treat null as empty, the way the old helper probably does, so that a null cmd or null list still bails out early. I still need to check this in EmptyUtil itself. Other files probably move the same way. A test should confirm that buildWnsUrl returns null for a null or empty cmd, and that sendCgiReport does nothing for a null or empty list.